The CoordinateForm method that clears the previous result and then puts the form on screen is called `dismiss`. Callers such as the add-point flows read as if they close the form when they actually open it. The name should say what the method does, and the class comment should describe it the same way.

Right now `dismiss()` on CoordinateForm sets `result` to null and then calls `GuiMaster.getDisplayHolder().setScreen(this)`. That shows the form; it does not hide it. Its own Javadoc already says "Clears result before showing this form again." Yet the class comment says "dismiss setzt result auf null" and never mentions that the form is shown. Call sites in TrackManager and PlaceSearchForm use it to open a fresh add-point dialog, and there the name misleads the reader. I am renaming it to `showCleared`. That keeps both effects, clearing and showing, visible in the name. I am not splitting it into two calls, because every caller wants both steps together and in that order.

Behaviour does not change. The method stays `public final`, and the body stays the same. I also update the class Javadoc and both callers, TrackManager and PlaceSearchForm. Any other uses of `dismiss` in the project still need a search so the build keeps compiling. A test only needs to confirm that after the call `result` is null and this form is the current screen.